When the bundled SDK config decrypts but fails to parse, or lacks expected parts, the config lookups misbehave. The half-parsed text is kept, so later lookups act as if a valid config were loaded. A channel-parameter lookup keeps going after a read error, and an agent entry that is not an object makes the merged agent list null and then crashes. Lookups should survive a broken config and return their empty result every time.

Both loading paths, readConfigJson and the method that takes config text directly, store the text in _configText before calling initConfig. If initConfig throws a JSONException, the text stays stored. Later calls probably treat that as a loaded config and read from state that never finished setting up. I will clear _configText whenever initConfig fails, then rethrow as before: the JSONException in readConfigJson, the RuntimeException in the other path. I am not catching the failure and leaving things half set up, because then the next lookup could not tell that it needs to read again. In preReadChannelParam, an IOException or JSONException from reading is only printed and the method goes on. I will return "" at that point and update the doc comment to say so.

The merge in preReadChannelParam also has a second problem. joinJSONArray apparently returns null when an entry is not an object. The result is cached in jsonArray, and the loop then calls jsonArray.length() on null. I will replace a null merge with an empty JSONArray. Nothing matches, the method returns "", and later calls reuse that cached empty array. A test should build an encrypted config that is valid JSON but incomplete, such as {"id":"1001"}. It should call the lookups twice and check that both calls return the empty result without throwing, and it should cover a channel lookup whose agent arrays hold a non-object entry.